The download screens compare download status against bare numbers. The completed-downloads queries filter on 200. Other checks test the public status against 8 and 16, and the downloading list switches on 1, 2, 4, 8 and 16. Two numbering schemes sit side by side, the internal success code and the public status flags, and the raw values say nothing about which one is meant or what it stands for. Anyone reading or changing these screens has to look the numbers up. The status checks should read by name, and every screen should stay consistent with the download layer's own definitions.

Right now this activity builds its episode list for a single soap, its list rebuilt after deletion, and its selection count each from a DownloadManager.Query filtered with setFilterByStatus(200), ordered by eposide_index where the list is built. deleteDownload treats a row as complete when the status column equals 8 or 16, and only then removes the local file. The same 200 filter shows up in DownLoadedFragment and WatchOnlinePlayActivity. DownLoadingFragment's handleItemClick switches on 1, 2, 4, 8 and 16, and only a comment explains what they mean.

The underlying problem is that two different value spaces are in use and nothing in the code marks which is which. 200 is an internal, HTTP-style success status passed to the query filter. The column read back in deleteDownload holds the public bitmask values. A reader could easily "fix" 8 to 200 or the reverse. The download package already has a Downloads class. Its STATUS_SUCCESS and PUBLIC_STATUS_* fields probably hold these same values, so I'll reference them rather than introducing new local constants. The alternative of private static finals in each activity would repeat the numbers four times and could drift from the download layer. I still need to confirm that Downloads.STATUS_SUCCESS is 200 and the public ones are 1, 2, 4, 8, 16, and that they are compile-time constants, because the switch in DownLoadingFragment needs constant case labels.

Behaviour must not change. The comments say the same filter and order are reused between the list query and the deletion re-query so both cursors line up. That is only true while every call site uses the identical status value, so all of them move together across the four files. setFilterByDeleteStatue(3) is another bare number, but its meaning isn't tied to these status constants, so I leave it for now.

A test should pin that a completed download still appears in the downloaded lists. Deleting a successful or failed row should still remove its file, while a running one keeps it. Tapping a pending, running, paused, successful or failed item should trigger the same pause, resume, open or error dialog as before.